On the training dashboard's special plan cards, a plan with no goals shows an empty label where the duration and goals normally appear, so the plan's length disappears too. Such plans should still show their duration, with no dangling separator after it.

The adapter builds showGoalsStr, which probably starts with the duration and " · " and then appends each goal followed by "/". It cuts at the last "/" to drop the trailing slash. When there are no goals, lastIndexOf returns -1, the indexSplit > 0 check fails, and the fallback sets tv_confirm_skip_hint to an empty string. That throws away the duration along with the missing goals.

I'll keep the slash-trimming branch as it is and change only the fallback. It will show the built string with a trailing " · " removed via removeSuffix. The result is a CharSequence, and toString turns it into a String before setText. I'll also update the comment, which currently describes the empty label. A test should pin down three cases: two goals still give "2周 · a/b", no goals give just the duration with no separator, and an empty duration probably leaves the label blank.